When several messages are added to the AI chat record at once, for example the user's question and the empty reply placeholder, the list is not told that new rows were inserted. At most it hears that an existing row changed. The new messages should be reported as rows appended at the end, so the chat list shows and animates them consistently.

Today `AiChatRecordAdapter.addItems` appends the batch to `msg` and then calls `notifyItemChanged(itemCount - 1 - size, itemCount - 1)`. That is the position-plus-payload form, so it marks a single row changed, the one just before the first new message. It passes the last index as a meaningless payload. RecyclerView never hears that `size` rows were inserted, so the new rows rely on a later full refresh or cause an inconsistency. If the record was empty, that position is -1. The fix is to report `notifyItemRangeInserted(itemCount - size, size)`. Since `itemCount` already includes the appended messages (probably `msg.size`), `itemCount - size` is the first new index. I prefer this over `notifyDataSetChanged`, which would drop the insert animations and rebind everything. An empty batch would report zero rows, which should be harmless.

In the test, I open the chat page, grab the adapter from `R.id.rv`, and hook the `inserted` observer helper. I add a user message and an empty AI placeholder together, then assert exactly one insertion event of `count+2` at the previous count. This mirrors the existing single `addItem` test.